The data-import test suite has drifted past what it is meant to cover. The permissions manager tests check that a hidden data-item category and a read-only quantized category refuse edits. To do that they build a full aggregated import and wire in aggregation quantizer classes. The factory and converter tests carry similarly broad, setup-heavy scenarios. The clipboard test registers a private action instead of using the real Edit > Paste. I want these tests focused on behaviour this module owns, exercised the way a user reaches it, so that failures point to data-import problems rather than to neighbouring modules.

The permissions manager test has two kinds of case. The first kind is the import-history checks: adding to the history throws IllegalStateException, while renaming and removing an entry do not. The other two cases are hiddenItemCategoryRefusesStructuralEdits and readOnlyQuantizedCategoryRefusesNewItemsAndRenames. The hidden-category case builds a CSV source and creates an import matrix through DataImportFactory. It sets up a 2D table, reaches the aggregation matrix, flips setHideItemCategory, and then asserts that add, remove and group throw while a rename does not. The quantized case puts a QuantizedField with AllValues on a category and toggles cQuantizedCategoryReadOnlyProperty. Neither case really tests the import-history rules. They test whether the aggregation layer's category state is honoured, and they depend on an internal quantizer class and the whole import pipeline to do it.

I am dropping both cases rather than rewriting them around lighter fixtures. A rewrite would still have to reproduce aggregation state in a data-import test. If those rules need coverage, it probably belongs next to the code that defines them, and that still needs a look. The history test stays as it is.

Dropping them leaves several imports unused: IAggregatedDataSource, QuantizedField, QAggregationMatrix, AllValues, DataImportFactory and java.util.List. These go. Properties, QItem, QMatrix, Category and the category helper are probably still used by the remaining test, so I need to confirm that before touching them. DataImportFactoryTest.csvSource and fieldsWithRowField stay public, because other tests may still call them.

The same trimming applies elsewhere. In DataImportFactoryTest, the create-then-setupExistingMatrix scenario goes. It is the only thing that sets XDataNavPreferences, so the @AfterEach preference reset goes with it, along with assertFalse and assertSame. In ConvertDataLinkConverterTest, problemsThatWarnOrBlock goes, and that test ends by deleting the CSV file and expecting a connection error. MessageFormat then becomes unused.

The clipboard test currently registers PasteToImportAction under a test-only key and fires it through a hand-made ActionEvent. I want it to find the "EditPaste" item under "sytalin-window/Edit" in the frame's ManagedMenuBar instead. It should check that the item's action is enabled with tab-delimited text on the clipboard, click it through the import dialog, and assert that the imported rows are North 10 and East 4. This pins down that the plug-in's start really replaces Edit > Paste. It also removes the need to clean up registry settings.